The daily update web view screen gets stuck in several situations. If a request fails, the progress bar or "Loading Please Wait...." dialog never goes away and the user gets no message. If the content fragment is already on screen, a new response is dropped and the activity keeps a reference to a fragment that was never shown, so JavaScript-driven back handling goes to the wrong place. A response that arrives after the activity saved its state is also silently lost. The screen should always show the latest content, or clear the loading state and tell the user to try again.

Each loader in this activity (startMcq and the other request callbacks) works the same way. It looks up the WebViewDetailFragment by its class-name tag, builds a new WebViewDetailFragment into fragment1, and sets its html (and, in startMcq, qbankMode 1). It only replaces take_test_content when no tagged fragment is found. When one is already added, nothing is committed, but fragment1 still points at the fresh instance. That instance is never attached, has no webView, and is not what the user sees. The visible page keeps stale HTML, and anything that later goes through fragment1, such as back presses the page's JavaScript decides in qbank mode, talks to the wrong object.

The error paths are empty. startMcq's notifyError leaves progressBar visible. In the branch that opens a ProgressDialog, the dialog is dismissed only in notifySuccess, so a network failure leaves a modal spinner up for good. startMcq also swallows JSONException with no feedback. A third problem is the replace: it uses commit(), which throws IllegalStateException if the callback fires after onSaveInstanceState. The surrounding catch is empty, so the content just never appears.

For the already-added case I want to reuse the existing fragment instead of replacing it. In each loader I will copy the new html onto the found fragment, point fragment1 at it, and call loadWebView when its webView is non-null. In startMcq I also set qbankMode to 1 on it, so back handling matches what the request promised. Removing and re-adding the fragment would also work, but it reloads the whole view and leaves a gap in the content container for no reason. Updating in place keeps fragment1 and the on-screen fragment the same object, which the back-press logic relies on. If webView is still null, the view has not been created yet. Then I count on the fragment building its page from html when its view comes up. That path still needs a look to confirm it reads html at that point rather than earlier.

For the commit I will switch to commitAllowingStateLoss. The only risk is losing the fragment transaction if the activity is recreated from saved state. Here that is better than dropping the content silently, since the data can be fetched again. I am keeping the empty catch around it as it is.

The error handling is small. startMcq's notifyError hides progressBar and shows a long Toast saying "Unable to load, please try again", and its JSONException path shows the same Toast. The ProgressDialog branch's notifyError dismisses pd and shows the same message. I will update the doc comment on startMcq and the comments about fragment1 and the dialog, since they currently describe the old, broken behaviour. I still need to check that Toast and View are imported in this file. The other JSONException handlers stay empty. Whether startMcq hides the progress bar when parsing fails also needs a look, since that code is elsewhere in the callback.

A test should pin down four things. With a WebViewDetailFragment already added under its tag, a successful response must update that fragment's html and trigger loadWebView. Afterwards fragment1 must be the same instance that findFragmentByTag returns, and for startMcq its qbankMode must be 1. A VolleyError must hide the progress bar or dismiss the dialog and show the Toast. A success delivered after onSaveInstanceState must still add the fragment without throwing.